The e-pay tax filter sheet still gets its visible text through the older string lookup, while the rest of the app's filter sheets are being moved to the dynamic string lookup. So the "Select" placeholder, the date errors and the "choose at least one filter" message in this sheet may not follow the same text source as the other screens. Every string this sheet shows or compares against should come from the dynamic lookup. Then its wording stays consistent with the other filter sheets, and the "nothing selected" handling keeps working when the text changes.

The binding implementation for the e-pay tax filter sheet reads text from the fragment in several places, always through `getStringResource`. The reset action writes the `select` text into both `autoCompleteTextView1` and `autoCompleteTextView2` and clears both date fields. Date validation writes `future_date_cant_enter` or `valid_date_format` into `textView4` or `textView5`. When the to date is filled but the from field is empty, it writes `enter_dod_from_required` into `textView4`. The apply path shows `itr_filter_msg` when no criterion is set. It then builds a `ResponseFilterArray`, where a dropdown whose text equals `select` becomes null.

The other filter fragments, such as the authorized representative and upload forms sheets, are moving to `getDynamicString` for the same kinds of labels, hints and errors. This sheet reaches into the fragment from outside, so it is easy to leave behind. If it stays on the old lookup, its messages could differ from what the other sheets show for the same resource id.

The approach is to replace every `getStringResource` call in this file with `getDynamicString`. I could instead make `getStringResource` delegate to the dynamic lookup and leave the call sites alone. But that keeps two names for one behaviour, and it hides which lookup a screen really uses. Whether the old method can be deleted once every caller has moved still needs a look across the project.

The edge case that matters most is the `select` sentinel. The text placed in the dropdowns on reset, the text checked in the "nothing chosen" condition, and the text checked when building the filter array must all come from the same lookup. If one call site kept the old method and the two lookups returned different text, a dropdown left at "Select" would no longer compare equal. The empty-filter check would then let the sheet apply. Worse, the receiver would get the literal placeholder as a filter value instead of null. So this file has to switch all of them at once, not piecemeal. The field wiring here is a little unclear: the from-date check reads `textView5` but reports on `textView4`. I am leaving that logic as it is and changing only where the text comes from.

Beyond this file, the fragments that own these bindings, and any other place that still calls `getStringResource`, probably need the same treatment. The other sheets are already being converted in the same effort. `getDynamicString` must be reachable from outside the fragment, as `getStringResource` was, since the binding calls it on `fragment`. That visibility is worth confirming.

A test should reset the sheet, apply straight away, and check three things: the `itr_filter_msg` text appears, `textView3` is visible, and nothing is sent. Another should reset, fill only a date, apply, and confirm that both dropdown values in the `ResponseFilterArray` are null, which proves the sentinel comparison still matches. Tests should also check that the future-date, bad-format and missing-from-date errors show the dynamic text in the correct view, and that the matching divider is made visible.